In the broker selection screen, the highlight on the broker grids is wrong once cells get reused while scrolling. Both the all-brokers grid and the advanced grid can end up with the selected-broker highlight on cells that are not the selected broker. After the user taps a broker, the initial default (the lastPID broker, or the first cell in the all grid) can also get highlighted again. Each cell should show the highlight only when it is the broker that is actually selected, so the user can tell what is picked.

Both adapters' getView methods reuse convertView through a view holder. Today they only call setBackgroundResource with broker_select when a cell matches the initial default. That means the lastPid broker in either grid, or position 0 in the all grid when lastPid is empty. No branch ever resets the background. A recycled view that was highlighted keeps broker_select when it is rebound to another broker, so stray highlights show up as the grid scrolls. The initial-default logic also runs on every bind. So after the user picks something, scrolling the default cell back into view sets allSelected/allSelectedIndex (or advanceSelected/advanceSelectedIndex) back to the default. In the all grid it also overwrites selectedBroker with the first item.

I want the flags and indices to be the single source of truth for the highlight. First, I guard the default-selection branches with selectedBroker == null, so they apply only before any broker is picked. Second, I set the background on every bind, after that logic: broker_select when the flag is set and the stored index equals this position, otherwise broker_select_drawable. I'm assuming that is the normal cell background, and it is worth checking that it matches the layout's default. I prefer this over clearing the background in the convertView == null branch, because that branch only runs for fresh views and would not fix recycling. The existing comments about lastPid and first-cell behaviour stay true; they just need to say they apply only until a pick.

One edge case depends on the tap handler, which I still need to look at. Tapping should set selectedBroker and update the index fields, and the two grids probably clear each other's flag. If it doesn't, both grids could show a highlight. A test should scroll a grid long enough to recycle views and assert that only the selected position is highlighted. It should also tap a broker, scroll the default cell back into view, and check that neither the highlight nor selectedBroker changes.